The binding classes for party list items compare against hard-coded variable ids such as 31 for funRoomInfo, and notify with them too. If the generated id table is renumbered, setVariable silently ignores funRoomInfo, or the wrong property gets notified. These checks should follow the generated ids.

Right now ItemPartyNormalBindingImpl.setVariable accepts funRoomInfo only when variableId equals the literal 31. setFunRoomInfo then calls notifyPropertyChanged(31) after it marks the dirty flag. That literal only matches while the generated BR table happens to give funRoomInfo that number. Adding or removing any binding variable anywhere in the module can shift the ids. Then setVariable returns false for the real funRoomInfo id and the item never binds, and notify fires for whatever variable now owns 31.

The fix is to import com.bravatro.hanhan.BR and use BR.funRoomInfo in both places, so the comparison and the notification always agree. The same pattern appears in the xinxiu item, the room-style, PK and dialog bindings, which use viewModel, and the click-based bindings, so they all get the same treatment. The file that spells out the fully qualified BR can stay as it is. I'll keep the rest unchanged, including the dirty flag mask and requestRebind. A test should set the variable through setVariable with BR.funRoomInfo and check that it returns true. It should also check that an unrelated id returns false.